On the Favorites screen, tapping the "add" button on a favourite point of interest does nothing. Other grids of points of interest already let the user add a place to a tour from that button. Favorites should work the same way: tapping add on a favourite opens the add-to-tour screen for that point, so users can build tours straight from their saved places.

The adapter implements the grid item listener, and its onAdd(int position) callback currently has an empty body. The add button on a favourite row is therefore wired to nothing. The behaviour I want is simple: start AddToTourActivity with the point at that position. AddToTourActivity.getIntent(context, poi) already builds the intent and carries the poi_id extra. The adapter has no Context, though. It is built from a DaoSession and a FavoriteActionListener. I could push the add action out through the listener so the fragment handles it, but that means changing the interface and the fragment for a single call. Instead I'll keep a Context field and set it from parent.getContext() in onCreateViewHolder. onAdd can only fire from a view holder that has already been created, so the field is always set before it is used. The adapter holds onto the activity context, but its lifetime matches the list's, so that is acceptable.

The tricky part is that favoriteInfo mixes header rows and items. The position passed to onAdd has to index favoriteInfo directly, and the element there must be a PointOfInterest before I cast it. Trail rows are probably a different type. If they can show an add button, the cast would fail, so the trail view holder still needs a look. The Favorites test should tap add on the first favourite row and assert that AddToTourActivity opens with poi_id 101.